For a lab device, the config-memory support check does not agree with the device's Xicom config-memory capability. As a result, the UI and Tcl paths may offer or hide config memory operations wrongly. The check should report support exactly when Xicom config memory is supported.

Right now supportsConfigMemory in LabDevice asks the native layer directly through lthwdatai.HWDevice_supportsConfigMemory(m_cPtr). The class already has isXicomCfgMemSupported, which is the check that actually governs whether config memory can be used on this device. That gives two answers to the same question, and they can disagree. I want supportsConfigMemory to delegate to isXicomCfgMemSupported so there is a single source of truth. I'm not changing the native binding itself, because other callers may still depend on it, and routing through the existing Java method is the smallest change.

Neighbouring methods such as isCfgMemReadbackSupported and isVerifiable stay native and unchanged. I should check callers of supportsConfigMemory, for example menu enablement and Tcl property access, to see whether any of them relied on the old native result. A test should pin down that supportsConfigMemory returns exactly what isXicomCfgMemSupported returns, both for a device that supports it and for one that doesn't.